Every editor test repeats the same five or six lines: run the execute step, confirm the preview screen opens, and confirm it points at the expected output file in the app folder. The copies have drifted and are noisy. I want one shared way to express this, so each test reads as "this editor produced this file".

Today each test, for example the video-to-GIF one, takes the editor's started intent and passes it to `execute`. It takes the intent started from that, asserts the component is `PreviewActivity`, builds `new File(appFolder(), "anim.gif")` and asserts it equals the `destinationpath` extra. Only then does it probe the file. Reverse, trim, crop, watermark, image-to-video and the rest do the same with small variations. Some use an `ExecuteActivity` local, and some also check the `editmode` extra. That drift is the problem: the real assertions about the output are buried under plumbing.

I'll put the whole sequence into one shared helper. It takes the editor's started intent and the expected file name, and returns the output `File`. Each test then calls it once and keeps its own ffprobe checks unchanged. The helper only receives the file name, so the per-test `editmode` checks (videotogif, mute, crop, convert, videotoaudio) no longer sit in the tests. I still need to decide whether the helper checks that extra in some generic way or drops it. Whatever the helper checks, a broken preview hand-off should still fail every editor test.